In the "Waiting" tab of My Ads, an ad that is waiting for approval does not reliably show its moderation status on its cell. The cell should show the status banner with the status label, such as "Waiting for approval", so sellers can tell why the ad is not live yet.

AdModerationView binds an ad by reading status, statusType and statusLabel. When statusType is "waiting" or status is "limited", it sets the label text and the orange background and hides the reason. The comment on that branch even says it does not set visibility. So a view that was hidden, for example by another branch or by an earlier binding, probably stays hidden. The label is filled, but the user never sees it. The smallest fix is to set visibility to VISIBLE inside that branch and update the comment. I will not rely on whatever the view's visibility happened to be before.

For the test, in MyAdCellsTest I will set ad 6100000005 to status "waiting" with status_label "Waiting for approval". Then I open the Waiting list and check that the first cell's moderation_view is VISIBLE and that moderation_label reads exactly that text. The test removes status_label in a finally block so other tests that use this ad are not affected.